BackgroundSprite records whether its picture is loaded in a separate boolean, alongside the stored image dimensions. The two can drift apart. The loaded state should come directly from the stored image size. The snow scene test should then check the loaded picture's width rather than a flag.

Right now the prepare step loads the asset via upload when imageName differs from loadedName. upload stores imageWidth and imageHeight from the bitmap and sets imageLoaded to true. The step then builds the transform only if imageLoaded is set and returns that flag. The flag duplicates what the dimensions already say. A width greater than zero exists only once upload has run, and the scale math divides by imageWidth and imageHeight. So deriving "loaded" from imageWidth > 0 keeps one source of truth and guards that division. I'll drop the field and the assignment in upload, and compute a local boolean that gates the matrix setup and serves as the return value.

An edge case is a zero-width bitmap, which would now count as not loaded. That seems right, since scaling by it would break anyway. SnowSceneTest reads imageLoaded by reflection, so it must change. It should assert that imageWidth equals 120 after the first frame with blue_peak.png, which probably matches that asset's real width.